The show content list in this fragment misbehaves when a request comes back with no data or fails. A null result on the initial load, on pull-to-refresh or on load-more can crash the screen. A pull-to-refresh that arrives before any adapter exists can also crash. After a refresh, the list does not correctly know whether it has reached the last page. When a request errors out, the refresh spinner and the load-more indicator stay on screen and the fragment stays in its loading state. Every response, including failures, should leave the list usable.

In the handler that applies results to the host, case 0 (initial load) and case 1 (pull to refresh) clear `mList` and call `addAll(list)` unconditionally. Case 2 (load more) calls `containsAll(list)`. All three throw if the result list is null, even though `switchNoDataContent(list)` is already meant to handle the empty state. I'll guard each `addAll` and the `containsAll` check with a null test, so a null result means an empty list and `switchNoDataContent` can still show the no-data view.

Case 1 then calls `notifyDataSetChanged` on `sectionsAdapter`, `explainShowAdapter` or `dubShowAdapter`, depending on `mShowType`. It assumes the adapter was already built. If the first load returned nothing or failed, the adapter is probably still null. Reusing `setAdapter()` when it is missing is simpler than duplicating construction logic. The refresh path also never updates the adapter's last-page flag, so the footer can be wrong after a refresh. I'll set it from `mList.size() == mTotalCount` before notifying. That relies on `mTotalCount` already holding the value from this response, which I should confirm. Adapter construction itself stays unchanged.

In the error callback, only `mIsLoadingMore` is reset today. The swipe spinner keeps spinning, `mLoadMoreIndicator` stays visible, and `doWhat` keeps its old mode. The next response could then be routed to the refresh or load-more branch by mistake. On error I'll stop refreshing, hide the indicator and reset `doWhat` to 0, inside the existing `getHost() != null` guard.

Tests should cover the following:
- A null list in each of the three cases, with no crash and the no-data view shown.
- A refresh before any adapter exists.
- The last-page flag being true exactly when the list size equals the total count.
- After an error, the spinner stopped, the indicator gone and `doWhat` equal to 0.